When the server returns an error response such as "error_code=20000 Not such session.", the error message stored by saveErrorMsg in KBErrorMessageUtil keeps only the first word ("Not"). Users and callers of getErrorMsg should get the full message text after the code.

Right now saveErrorMsg splits the whole response on every space. It takes the code from after '=' in the first token and uses only the second token as the message. Any message with spaces is cut to its first word, so getErrorMsg returns "Not" instead of "Not such session.". The simplest fix is to limit the split to two parts with response.split(" ", 2). The first token is unchanged, so code parsing is unaffected, and the second element now holds the rest of the line. That is less work than joining all the later tokens back together, and it keeps runs of spaces inside the message as they are.

The edge cases stay as they are now. With no space the message stays "unkown", with no '=' the code stays 0, and a non-numeric or empty code still throws NumberFormatException. I'll update the comment to match. The registration test should check that getErrorMsg equals the full "message" from the refused response, and not just the error code.